Playback of a recording in the notice view is currently gated on whether the recording is "ready". The decision to keep or start playback should instead follow whether the recording is enabled. A recording that is ready but not enabled should not play. An edit that leaves a recording disabled should stop playback.

In DispatchLambda3 there are two places that decide playback. After an edit, newState.applyTo(recording) produces an updated RecordingData. The player is stopped if updated.ready is false or if labeler.toLabel gives a different label for the updated and old recording. Later, playback starts only when the recording read from editor.recordingState.source is non-null, is ready, and session.current() is null, and only if the labeler returns a non-null label. The readiness flag is the wrong gate: whether a recording should play depends on its enabled flag. I am switching both checks, and their comments, to enabled rather than adding enabled alongside ready.

The label comparison, the null checks and the session check stay as they are. I still need to confirm that RecordingData exposes enabled and that the other places setting or reading ready are updated to match. Tests should pin down three behaviours. First, an edit that disables a recording stops playback even when the label is unchanged. Second, an enabled recording with a label and no session starts playback. Third, a disabled recording never starts playback.